Tapping the account items in settings (my name, partner name, email, password) does not reliably open their screens, because the main screen's router is not the settings router these fragments expect. These items should open their sub-screens from the main screen, and reminders should open within the settings flow.

Right now `AccountSettingsFragment` and `PartnerSettingsFragment` cast `router` to `SettingsRouter` and call `showUpdateNames`, `showUpdateEmail` and `showChangePassword`. Meanwhile `MainHostActivity` resolves a plain `AppRouter` from Koin. If that instance does not implement `SettingsRouter`, which I suspect, every tap on these items hits a failing cast. The reminders entry point also depends on a `SettingsNavigator` in `screens`, which still needs a look.

My plan is one abstract `SettingsNavigator` in `app.navigation`. It extends `AppRouter`, implements `SettingsRouter` and a small `RemindersNavigator` interface, and owns the email and password navigation to `R.id.emailFragment` and `R.id.changePasswordFragment`. Its reminders override calls `showNotificationReminders(false, null)` so the screen stays in the settings graph rather than opening a new graph. A concrete `HomeModule` is what the activity requests from Koin. Giving one type everything avoids casting to several unrelated interfaces. The fragments cast to `SettingsNavigator` and pass the partner flag positionally. That means `showUpdateNames(true)` for the partner and `false` for my own name, and I have to keep those two from getting swapped.

Other work follows from this. The Koin module has to declare `HomeModule` with the activity parameter. The importer of `screens.SettingsNavigator` has to switch to `app.navigation.SettingsNavigator`. Tests should check that the activity's router passes the cast, that each item reaches its destination, and that the name screen gets the right partner flag.